The private helpers that send login and registration requests are named `post3` in the login protocol and `post4` in the register protocol. These numbered names say nothing about what the helpers do, which is to hand a POST off to a background executor and report the outcome through a response handler. Anyone reading the public login and register entry points has to open the helper to learn that the call is asynchronous. The helpers should have a clear, consistent name in both classes. Request behaviour must not change.

In the login protocol, every public entry point builds an `HttpEntity` and a URL and then calls the private `post3`. That covers password login, third-party login, verify-code login and token login. `post3` submits a `Runnable` to `sCacheExecutor`, so the request runs off the caller's thread, and it passes the result to a `LoginResponseHandler` that wraps the caller's `LoginCallback`. The register protocol follows the same pattern through `post4` and a `RegisterResponseHandler`. The only thing wrong is the naming. The numeric suffixes are unclear and they hide the key fact about these methods, that the work is dispatched to a background executor.

I am renaming both helpers to `postInBackground`, because that name states both the HTTP verb and the threading. I am keeping them as two separate private methods, one per class, and not merging them into `SignedProtocol`. They take different handler types, and folding them together would mean touching shared behaviour, which is beyond a naming change. Because both are private, the only callers to update are the four login methods and the two register methods. Nothing outside these classes can depend on the old names. The method bodies and parameter lists stay exactly as they are.

There are no real edge cases, since behaviour does not change. In the password login path, `ConfigManager.getInstance().getString(FxConfigKeys.mfxV7LoginByPwd)` is still read and then ignored in favour of a hard-coded URL. I am leaving that alone as outside this change. No new test is needed. The existing tests, or a quick compile and a manual login and register, should confirm that each entry point still reaches the executor-backed POST and that callbacks still fire.